GalleryAdapter3's bind method logs each position through an opaque helper, `androidx.fragment.app.z_2.j`, that is unclear and hard to trust or maintain. Debug logging there should use the standard Android logger, readable and consistent with the sibling adapters and activities, with the same message content.

In onBindViewHolder, GalleryAdapter3 currently calls `androidx.fragment.app.z_2.j("image is: ", position, "image is: 0")` before casting the item to IntTuple. What that helper actually does is unclear. From its arguments it probably joins a prefix with the position and logs a fixed message. Keeping an odd dependency inside an androidx package for something as simple as a debug line makes the adapter harder to read. The same pattern is being cleaned up in GalleryAdapter2 and in the background fragments and activities, so I want this adapter to match them.

The fix is a plain `Log.d("image is: " + position, "image is: 0")`. This keeps the position in the tag and the message text as it is now. It also needs an import of `android.util.Log`. Nothing else in the bind path changes. The item lookup, the cast and the context refresh stay as they are. A test only needs to confirm that binding any position still runs without error and logs that tag.